Two lore problems in the player object need fixing. When stored artifacts are loaded, the items that come back are the old stored versions, not rebuilt ones, so players keep seeing outdated formatting after the formats change. Also, a modifier or ability name or description containing "$" or "\" can break lore formatting, because the substitution treats it as special. Loaded artifacts should reflect current formats, and names should appear literally.

In the artifact loading code, the for-each loop over the stored list calls ArtifactManager.rebuildItem and assigns the result to the loop variable i. That changes only the local variable, so the list returned still holds the stored items. I'll switch to an indexed loop and write each rebuilt item back with content.set(n, ...), keeping the same skip for null and AIR entries. Setting elements is fine for the list getList returns, and null or AIR slots stay where they are, so positions are kept. A test should load a stored artifact under an old format and check that the returned item carries the current format.

For the lore strings, replaceAll takes its replacement as a regex replacement string, so "$" and "\" in a modifier name, an ability name or description, or the built percentage text get interpreted and can throw or garble the output. The placeholders themselves have no regex metacharacters, so String.replace gives the same result with the text inserted literally. I'll use replace wherever the inserted text comes from config: %percentage%, %name% and %description%. The %value% replacements insert formatted numbers, so I leave those as they are. The ability lookup can still return null for an unknown key. That is a separate issue and I'll leave it alone here. A test should format a name containing "$1" and "\" and check the lore shows it verbatim.